When a product counts as discounted only because its discountTotal is positive, but its old price is missing or zero, the discount percentage comes out as a huge negative number. Such items should show a discount of zero instead.

Today generateDiscount only checks hasDiscount before dividing price by oldPrice. The comment below it says a positive discountTotal is enough on its own to make hasDiscount true, so the old price can be null or zero at that point. A null old price becomes 0.0 in the division. With a positive price, the ratio is Infinity, and (100 - Infinity).toInt() gives Int.MIN_VALUE. If both prices are zero, the result is NaN, which converts to 0 only by chance.

I want to guard the input rather than clean up the double afterwards with an isFinite check. A zero or null denominator means there is no percentage to compute. The guard checks oldPrice's signum, which is probably a BigDecimal, and treats null as 0. The normal path stays the same. Tests should cover a positive discountTotal with a null oldPrice and with a zero oldPrice, both giving 0. They should also keep the documented cases: 750 against 1000 gives 25, and 749 also gives 25.